The merchant details screen still depends on the old app-level pieces for locale, error handling and navigation: the `app.locale.LocaleSettings` type, the `app.ui.ErrorHandler`, and a `FeatureCoordinator` with no type argument that is driven through `navigate`. Other screens, such as search, checkout and subscriptions, are moving to the shared core-ui and core-model versions. This screen should use the same shared locale, error-handling and coordinator contracts, so that all screens are wired the same way and the old app-level types can eventually be retired. Behaviour should not change.

Today `MerchantDetailsViewModel` takes `localeManager` as `app.locale.LocaleSettings` and seeds `orderFilter` from `currentLanguage()`. Its error handler is `app.ui.ErrorHandler`. Its `coordinator` is declared as a bare `FeatureCoordinator`, and every navigation path calls `coordinator.navigate(...)` with a `NavigationAction`. Those paths include back, delivery info, merchant info, rating info, search, cart, content, alsalor, delivery address, product options, and the header and `HandleAction` forwarding.

The shared layer now provides `com.ixbevex.core.model.data.locale.LocaleManager`, which exposes `language` as a property, and `com.ixbevex.coreui.ui.ErrorHandler`. It also provides a generic `FeatureCoordinator<FeatureAction>` whose entry point is `execute`. The sibling screens are switching to exactly this set. The search view model replaces its `Coordinator` with `FeatureCoordinator<FeatureAction>` and calls `execute`. The subscription-failed presenter replaces `coordinator.inject` with `execute` and `currentLanguage().code` with `language.code`. The contact checkout presenter changes `currentLanguage()` to `language`. Keeping this screen on the old types would leave it as an outlier, and it would probably stop compiling once the coordinator type became generic.

I'll change three things here. I swap the constructor type to `LocaleManager` and read `localeManager.language` for `orderFilter`. I re-point the `ErrorHandler` import to the core-ui package. I parameterise the coordinator as `FeatureCoordinator<FeatureAction>` and rename every `navigate` call to `execute`. I could add a local adapter that keeps a `navigate` wrapper, but that would hide the new contract and diverge from what the other screens do. A plain rename keeps the call sites honest and easy to grep.

The compile only works if `NavigationAction` is a `FeatureAction` subtype. It probably is, given the shared coordinator is meant to carry feature-specific actions, but I need to check that before relying on it. The same goes for `errorHandler.handle(error)` in the add-to-cart error path: the core-ui handler needs a compatible `handle` signature. I'll also confirm that `LocaleManager.language` returns the same language type that `orderFilter` was typed against, since the variable's type is inferred.

Nothing about ordering should move. `onDeliveryInfoClick` and `onRatingClick` still dispatch first and then force-unwrap `merchant`, so a tap before load still throws after the action is sent. `onMerchantInfoClick` still unwraps `merchant` and `mobileSettings` inside the action's arguments. The content path still puts content into `catalogContentMemoryStore` before executing `OpenContent`. The alsalor path still skips dispatch when the cache is empty but always tracks the click. The DI module and any factory building this view model must supply the new types, and that wiring is a place to look next. Any test doubles that fake `FeatureCoordinator` or `LocaleSettings` for this screen need updating too.

Tests should use a recording fake coordinator and pin down that each handler dispatches the same `NavigationAction` as before. That covers `Back` from `onBackClick` and `OpenCart` from `onCartClick`. For the add-to-cart action it covers `OpenCart` after `addProducts` and vibration. For `HandleAction` it covers that the action is dispatched after the destination handler runs. A test should also confirm that `orderFilter` starts from the fake locale manager's `language`. Finally, a test should check that a failed add-to-cart still reaches the error handler.